The surface box that wraps artwork content has no semantics of its own. Accessibility services therefore do not treat its children as one unit for traversal order. It should be marked as a traversal group so screen readers visit its contents together before moving on.

ItemKeyHelper is a Function1 that switches on `kind`. Today it handles a few kinds, such as the night-mode check on Resources, and it throws UnsupportedOperationException for everything else. Its default comment says kinds 2 and 7 belong to their own call sites. Kind 7 is the surface box's semantics block, and that box now needs a real semantics lambda. I'll have the box build its semantics modifier from a properties function that runs the receiver through `semantics(mergeDescendants = false, …)`. Reusing ItemKeyHelper with kind 7 for that properties function fits the existing pattern better than adding another one-off Function1 class.

The new case casts `arg` to SemanticsPropertyReceiver, calls setTraversalGroup(true) and returns Unit. Kind 2 (SpecHolder) still throws, so I'll update the comment to name only kind 2.

Alongside this, ArtworkBoxContent takes a plain Shape so the shadow, background and clip can use it directly. A test should check that the box's semantics node reports isTraversalGroup as true, and that kind 2 still throws.